The view binding classes for our layouts, such as the motivation-screen astrologer item, the own-chat-message item and the research user card, rely on helpers with unclear names: a lookup in androidx.appcompat.widget, id holders in mc, and a ViewBinding interface in v2. They should use the standard androidx ViewBinding library and the core module's R class, so they read clearly and stay maintainable without changing what they do.

Right now each binding inflates its layout through LayoutIds, reads child ids from ResourceIds, and finds children with o_2.g. Its interface comes from v2.ViewBinding. It is unclear what these names stand for, which makes the bindings hard to trust or change. Ids that are shared, like image, pencil and time, which UserCardViewholderBinding also requires, only show up through comments. I want VhMotivationScreenAstrologerBinding and its siblings to implement androidx.viewbinding.ViewBinding, to use ViewBindings.findChildViewById for lookups, and to take ids and layouts from com.tellenex.core.R. I am swapping the references one for one rather than rewriting the lookup logic. That keeps the labelled missingId block, the lookup order and the choice of which id is reported all as they are. The SimpleDraweeView cast still throws ClassCastException when a view under that id has a different type. Inflation still passes false and attaches by hand only when attachToParent is set.

I still need to confirm that o_2.g matches findChildViewById semantically and returns null for a missing child. I also need to confirm that R in the core module defines every id and layout used, and that the build declares the viewbinding dependency. The other bindings get the same treatment. A test should inflate each layout, bind it, check the fields, and check that a layout missing the image view reports that id.